The view binding classes cast the result of every ViewBindings.findChildViewById call to the declared view type, even though the lookup is already typed by the variable it is assigned to. These casts are redundant: they add noise across many bind methods and trigger redundant-cast warnings. Bind methods like the one for the custom form report detail screen should read cleanly, with lookup behaviour kept exactly as it is.

In the custom form report detail binding, bind walks through from_date, llt_cust_report_header, rv_cust_form_report, to_date and tv_no_data. Each one is looked up with ViewBindings.findChildViewById, explicitly cast to TextView, LinearLayout or RecyclerView, and null-checked before the next id is set. The other binding classes, including the sec order detail report, samples and invoice item bindings, follow the same pattern, so the cleanup should cover all of them and not just this file. findChildViewById is probably generic in its return type, so the assignment target already fixes the type, and dropping the cast leaves a compiler-inserted cast doing the same job.

The behaviour has to stay the same. A view with the right id but the wrong class still fails with ClassCastException, and a missing view still leaves id naming the missing view, as the comments in the samples and sec order detail report bindings note. The cast on rootView to RelativeLayout is different, because rootView is a plain View and not the result of the generic lookup, so it stays. A test should inflate each layout and confirm that bind succeeds and every field is non-null.